When a redemption is removed from the list and then restored, the row that animates out or in is the wrong one whenever the "remaining quantity" header row is visible. Restoring into an empty list also misbehaves. Removal and undo should animate the correct row in both cases.

In RedemptionAdapter, removal calls notifyItemRemoved(removedIndex) and undo calls notifyItemInserted(removedIndex). removedIndex is an index into items, not an adapter position. When hideRemaining is false and remainingQuantity is non-zero, the adapter probably shows an extra row for the remaining quantity ahead of the items. Every item's adapter position is then one higher than its list index, so RecyclerView animates the neighbouring row. To fix this I add one to the index under exactly that condition in both notify calls. I keep the offset inline rather than changing how items is stored, since the existing header logic presumably depends on the same two fields.

Undo has a second problem. The removal path already falls back to notifyDataSetChanged when the last item goes, because the list collapses into a single empty-state row and the count does not shrink. Restoring that one item is the mirror case: the empty-state row is replaced, not joined. So when items.size is 1 after the add, I call notifyDataSetChanged instead of notifyItemInserted.

Tests should check:
- the notified positions with and without the header;
- the case where remainingQuantity is 0;
- undo after removing the only item, which should refresh the whole list rather than insert.